The chat action classes in app.chat2, such as PlayVoice, still extend a separate ChatAction2 base. They also build their toString output through an unclearly named androidx.compose.foundation.layout.a_2 helper. They should share the common ChatAction base and use a clearly named, project-owned helper, so the action hierarchy is unified and readable.

PlayVoice holds messageId and voiceUrl and extends ChatAction2. Its toString passes a builder ending in ", voiceUrl=" to a_2.o along with voiceUrl and ")". Sibling actions like CopyToClipboard, OpenImageViewer, OpenVideo and the Show*Event classes follow the same pattern. Keeping two parallel base types splits the hierarchy, and the a_2 names say nothing about what they do. The goal is to move every action onto ChatAction and route string building through util.ComposeNodeHelper.appendAndFinish. The hash helpers move to the same class as hashString and hashLong. TranscribeEditState also drops its old helpers.ComposeNodeHelper import. Replacing the base class with ChatAction beats leaving an alias, because an alias would still hide the duplication.

The output must not change. appendAndFinish has to append the value and the suffix and return the string, exactly as a_2.o did. I still need to check that ChatAction exposes whatever constructor or abstract members ChatAction2 had, and that any code matching on ChatAction2 gets updated. A test should pin PlayVoice's toString as "PlayVoice(messageId=…, voiceUrl=…)" and confirm the result is still a ChatAction.